The vehicle list's two search fields are described and named as if they filter by owner name and model. In fact they match the first and third tokens of the RC number, which are the state code and the series. The names, comments and class documentation mislead anyone who reads or extends the filter. They should say what is really being matched: state code and series.

Today HomeFragment splits each record's RC number on runs of whitespace. It stores the first token with setOwnerName and the third with setModel, so "AB 12 CD" yields owner "AB" and model "CD". The adapter's filter then matches those fields. The "fn" selector checks getOwnerName and "sc" checks getModel, each as a case-insensitive substring. No owner or model data is ever involved. The labels are simply wrong, and that is how the confusion arises. The search view in the fragment is also called searchRc, which hides that it drives series filtering. I want to rename rather than change behaviour. Vehicle's fields and accessors become stateCode/series. The adapter's filter and its Javadoc, the class comment, the fragment's parsing comment and setter calls, and the SearchView field all follow. I keep the "fn" and "sc" selector strings as they are, because the fragment builds filter strings from those prefixes. Renaming them would mean touching both sides for no gain.

Edge cases stay as before. RC numbers with fewer than three tokens still throw and are caught in the fragment. Unset fields still stay null, and the filter calls toLowerCase on them, so the Vehicle comment should now mention state code and series. Any other caller of getOwnerName or getModel probably needs a look before I remove them. A test should pin down that "fnab" selects vehicles whose first RC token contains "ab", and that "sccd" matches on the third token.